The video player activity tests playback states against bare integers: 1 through 4 for the ExoPlayer listener, and -1, 1, 2, 3, 5, 6, 7 for the VideoView listener and its tap and play-button checks. A reader has to know each library's numbering to follow what happens, and several comments only explain the digits ("state 4 is the ended state", "state 5 triggers resetPlayback"). The state checks should use the libraries' named states, and the comments should describe states by meaning, not by number, with behaviour unchanged. The preview activity should get the same treatment so both screens read alike.

Right now the activity handles two players. In the ExoPlayer listener, onPlaybackStateChanged switches on 1, 2, 3 and 4. Idle after prepare means the source failed to load, so it hides the loading view and shows errorLayout2. Buffering shows the loader and hides the center button. Ready hides the loader and calls showPlaying(player). Ended hides the loader and puts the full duration into the current-time label. The VideoView listener switches on 1, 2, 3, 6, 7, 5 and -1, for preparing, prepared, playing, buffering, buffered, completed and error. The tap handler ignores taps in state 1, and the two play-button paths check 4 and 5 before restarting.

Nothing here is broken. The problem is that the meaning lives only in the numbers and in comments that restate them. Two numbering schemes are mixed in one file, and the same digit means different things in each: 1 is idle for ExoPlayer but preparing for VideoView, and 5 is completed for VideoView while ExoPlayer ends at 4. That makes edits risky. Comments like "State 4 is the ended state" exist only to translate a literal, and they go stale easily.

My fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the ExoPlayer paths. For the VideoView paths I use VideoView.STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I considered defining my own constants in the activity, but that would add a third vocabulary and could drift from the libraries. The library constants are what the getters return, so comparing against them is the most direct option. Player is already referenced through playerView.getPlayer(), and VideoView is already a type used here. I still need to check that VideoView exposes these constants, probably inherited from its base view, and that the imports resolve.

This is a pure rename, so every mapping must stay value-for-value. The ExoPlayer states must map 1 to 4 onto idle, buffering, ready and ended. The VideoView states must keep -1 as error, 5 as completed, and 6 and 7 as buffering and buffered. I will double-check that I don't swap PREPARED and PLAYING, or BUFFERING and BUFFERED. Several cases have identical bodies, so a swap there would not show up in behaviour. The case order and bodies stay as they are. Because these constants are compile-time values, they remain legal as switch case labels.

The comments change with the code. The tap-ignore note should say "while preparing" instead of "state 1". The play-button comments should name STATE_ENDED and STATE_PLAYBACK_COMPLETED as the states that drive resetPlayback, and keep their explanations: the seek to 0 in the ExoPlayer path, and release before start in the VideoView path. The preview activity's listeners use the same raw numbers plus summary comments listing the mapping. Those get converted too, and the summary comments are dropped because the named cases replace them.

No test is expected to change behaviour. A useful check asserts that each named constant equals the number it replaces: Player.STATE_ENDED is 4, VideoView.STATE_PLAYBACK_COMPLETED is 5, and VideoView.STATE_ERROR is -1. A quick manual pass should cover four things: the loader shows while preparing or buffering, taps are ignored while preparing, a failed source shows the error layout, and pressing play after the end restarts from the beginning on both players.